Clean up magic values in the catalogue and EPG code. The Xtream EPG title decoding passes a bare 0 as the Base64 flag, which needs a comment to explain. The recent-items cap of 150 is repeated as a literal in several places instead of coming from one definition, so the copies can drift apart. Make the intent readable without changing behaviour.

In the Xtream object, both the EPG listing parser and the private decode helper call Base64.decode with a bare 0. A comment in the listing loop says 0 means Base64.DEFAULT, and that comment exists only because the literal hides it. Passing Base64.DEFAULT by name gives the same value and the same decoding. So I can drop that part of the comment and keep the part that explains what happens next: if decoding throws, the raw title stays, and an empty trimmed result drops the entry. decode still falls back to the original string on an exception.

Alongside this, sortRecent and quickCheckTop each call take(150), which copies Catalog's private RECENT_KEEP. I'll make that constant internal and have both call sites use it, so the cap has one source. Nothing behaves differently. A test could check that a Base64 title decodes, that non-Base64 text comes back unchanged, and that the recent lists still stop at RECENT_KEEP.